Ambiguous AS/400 listing dates such as 04/13/21 are read wrong. Day-first parsing accepts a month of 13 and quietly rolls it into a later year, so the month-first fallback never runs. Invalid day-first dates should be rejected so that month-first gets its chance.

The comment in AS400Parser says day-first "dd/MM/yy" is tried first and that month-first is used only when day-first parsing throws. SimpleDateFormat is lenient by default, though. A string like 04/13/21 parses as day 4 of month 13, which rolls over into January of the next year, and no ParseException is thrown. The catch branch holding the month-first attempt is then effectively dead for exactly the inputs it exists for, and files get wrong dates. The same lenient behaviour affects the combined "dd/MM/yy HH:mm:ss" parse of file.getDate() plus file.getTime(), so out-of-range times like 25:70:00 also roll over silently.

The least invasive fix is to call setLenient(false) on both formats just before parsing. This makes out-of-range fields throw, which is what the existing control flow already assumes. Truly ambiguous dates like 03/04/21 still read as 3 April. Tests should cover 04/13/21 resolving to 13 April 2021, 03/04/21 staying 3 April, and an invalid time reaching the catch path. I should also check what the second catch does on failure.